Copying a JSONObject via clone() currently hands back a value that callers must cast back to JSONObject, which clutters tests such as the ones seeding extra list items and sales. Cloning should yield a JSONObject directly, so copies are typed and need no cast.

In these tests, rows are grown by taking the first element of a JSONArray with getJSONObject(0), cloning it, changing its "id" and adding it back. Each time the result of clone() gets an explicit (JSONObject) cast, which tells me clone() is declared with a wider return type, probably Object as inherited. The cast is noise, and it hides any mistake in the copy's type until runtime instead of at compile time.

I plan to have JSONObject's clone() declare JSONObject as its return type. Java allows covariant returns on overrides, so existing callers that still cast keep compiling, and this file's callers can drop the cast. Whether clone() copies deeply or shallowly stays as it is; I'm only narrowing the declared type. I still need to look at the other clone() callers across the project, and maybe JSONArray, for similar casts. The tests here already cover behaviour: the cloned item with id "900" must show up after dragging, and the sales seeded with ids 804 to 815 must still load.